Suspended shares arrive with a change of "-" and can also arrive with an empty last price. On the industry share list, a "-" change crashes the sort by change. An empty price leaves a recycled row showing the previous share's price. The list should open and sort, with a no-change share placed as if it had 0%. Such a row should show its own blank price and its change text as it is.

Right now the comparator in HotBoardIndustryActivity calls Double.valueOf on each asset's PCHG. An empty string or the "-" that suspended shares carry throws NumberFormatException, so sorting the freshly parsed list fails. In getView, LAST is formatted only when it is non-empty and otherwise left alone. A convertView reused from an earlier row therefore keeps that row's price. PCHG itself is fetched and handled further down, probably by showing it as it comes. I'll treat empty or "-" as 0 for the sort key only. That matches what the north/south lists in ShanghaiHKStocks and NorthEQTYActivity do with their sort fields, and it leaves the displayed string untouched. For the price, I'll add an else branch that sets the raw (empty) LAST text so a reused view is overwritten. I won't skip formatting some other way.

The board lists in HotBoardActivity and HKStocks parse CHG the same way and need the same guard: show the raw text and return before the colour logic. The north/south sort loops need "-" added to their checks. A test should set one share's PCHG to "-" and another's to "-" with an empty LAST. It should check that the boards list shows "-" for the affected board and that the industry list loads both shares. It should also check that a row rendered into the first row's view shows an empty price and "-".